Fragment code calls helpers with cryptic single-letter names, such as f.U(), f.m(...) and q(), to get the host activity, load strings and check attachment. This makes the dialog and listener code hard to read and maintain. We want these call sites to use the standard, self-describing fragment API names, with behavior unchanged.

In showErrorDialog, the builder is constructed with f.U(), and the title and OK button text come from f.m(...). Neighboring code gates UI work with f.q(). These names say nothing about what they do. From how they are used, U() probably returns the attached activity, m() resolves a string resource, and q() reports whether the fragment is attached. The standard names are requireActivity(), getString() and isAdded(), so I'm switching to those directly rather than adding wrapper methods or comments to explain the old names. I'm not changing behavior: the null-message fallback to "Unknown error occurred" and DismissClickListener(9) stay as they are.

The same rename has to go through every caller: WallpaperLoader, FStyles, EventClickListener and further files. Any remaining caller would break once the old helpers go away, and the rest need a look. A test should check that the error dialog still shows the oops title, the given message or the fallback text, and an OK button.